On the magazine shelf, three things go wrong. A short drag that ends with the finger eased back a little makes the shelf settle in the wrong direction, not on the next magazine. When there are more slots than magazines and the shelf has turned, a cover that arrives late can be drawn in the wrong slot. Handing the home view a list that is too short starts a rebuild, and then the old update carries on anyway. Each of these should behave correctly, and a shelf test should pin all three down.

In MagazineHomeView.onTouchEvent, ACTION_MOVE works out a local `dir` from the finger and steps the items by that direction. On ACTION_UP, the rebound BackThread gets its direction again, from `scrollX - event.getX()`. Each handled move probably resets `scrollX`, so a lift a few pixels back from the last handled move reverses the sign. The shelf then settles backwards. I make `dir` a field holding the most recent handled drag direction and pass it to BackThread, so the settle always follows the drag. In upView, a failed read of an entry already calls `upData(data)`, but the loop keeps going and keeps indexing the short list. Returning right after the rebuild fixes that.

In MagazineHomeViewAdapter, the branch for a negative tag ignores the loop position `i`. Every slot that wraps below zero maps to the same URL entry and overwrites its `position`. The bitmap callback then writes a late cover into whichever slot wrote last. Adding `i` to that index makes each wrapped slot resolve to its own URL.

The loader callback, the inertia thread and the rebound thread all touch the same slot maps. The threads currently lock on `this`, which is the thread object, so nothing is actually shared. I lock on `MagazineHomeView.this` instead. I make onTouchEvent and upView synchronized on the view, and the adapter's `bitmap` locks on `mHomeView`. The inertia loop sleeps inside its lock, so I move that sleep outside, otherwise touches and bitmap callbacks would stall for each frame. surfaceDestroyed should also wait for the draw thread with `join` and not just clear `isRun`. I still need to check that the draw loop never blocks on the view lock while the UI thread waits in surfaceDestroyed.

The test drives real MotionEvents into the home view with x positions 300, 290, 280, 270, 273 and waits for `shelf.index` to reach 1. That covers the lift-back case. It then builds an adapter over five slots and the shelf's three magazines, turns it once with setNext, delivers a cover for `data.get(2)`, and asserts with assertSame that slot 1 holds exactly that bitmap. Finally it calls upView with an empty list to check that the rebuild path returns cleanly and does not fail further on.